Three tests for the department progress screen each begin with the same three-step setup. They log in as the 制单 user "zhidan", build and set up the DeptProgressActivity, and wait until its three departments are listed. Any change to that setup, such as different credentials, a different expected department count or a different readiness condition, has to be made three times and can drift between tests. I want the shared setup written once so each test starts from one clearly described state. Every test should still assert exactly what it asserts today.

Right now aDepartmentsQuotaOpensItsDocuments, aGroupWhoseDetailLoadWasCancelledLoadsItOnTheNextExpand and aGroupExpandedBeforeLoadsItsDetailAfterAnotherUnit all open with the same lines. They assert that StandIn.login("zhidan", "zd123456", MainActivity.class) returns non-null, build the DeptProgressActivity through Robolectric with setup(), and call Cards.waitFor until d.parent.size() == 3. After that each one goes its own way: the first checks the 办公室 quota figures, and the other two pull the expandableListView out by reflection and work the tree. Only the opening is duplicated, so the duplication is the whole need. No behaviour is wrong.

I'll put that opening into a private static helper that returns the ready activity, with a short doc comment saying what state it stands for: logged in as 制单, with the unit's three departments listed. The printer tests in PrintLabelTest get the same treatment with a helper for the paired printer, so this fits the pattern used there. I considered a JUnit @Before with a field instead, but a helper returning the activity keeps each test's local `d` final and visible where it's used. That matters because lambdas passed to Cards.waitFor capture it. A @Before method would also force the setup onto any future test in the class that needs a different starting state.

The helper has to keep the login assertion inside it and declare `throws Exception`. A failed login should still fail the test at the same point, and the test methods already declare `throws Exception`. The wait on three departments stays in the helper too, so no test can start reading d.parent before the list has loaded. Nothing outside this class needs to change. The helper is private and only rearranges existing calls.

No new test is needed. The three existing tests are the check. They should keep passing unchanged, still asserting "办公室" and "130000.00" on the first department, and still getting two children once a group's detail loads. If one of them started failing, that would point to the helper not reproducing the setup faithfully.